When the main screen shows the unpaid LNG order reminder and the user leaves that screen, the reminder's 30-minute countdown keeps ticking. It outlives the activity and later tries to update or close a dialog that belongs to a destroyed screen. The countdown should stop when the screen that owns it goes away. This applies to the main screen and to the station detail screen.

Right now `TimeTransformUtils.startCountDownTimer` builds a `CountDownTimer` from the order's crtTime and the 30-minute limit, starts it, and returns nothing. Its own comment admits that nothing can cancel it. `PendingPayOrderHandler` in MainActivity and `PendingPayOrderResultHandler` in StationDetailFragment both fire it and forget it. Once the screen is destroyed, the timer still delivers ticks and a finish into a dead dialog and activity.

I'll have the utility return the started timer, which may be null when the deadline has already passed. Each owner keeps it in a `mLngPendingPayTimer` field next to `mLngPendingPayDialog`. Before a handler starts a new timer, it cancels the previous one, so a repeated reminder doesn't stack countdowns. MainActivity cancels in its existing teardown next to `unbindService`, and the fragment cancels in a new `onDestroy`. Keeping the handle on the owner fits better than having the utility track timers itself, because the owner's lifecycle is what decides when the countdown ends.

The tests seed a waiting LNG order and wait for `tv_min` to show text, so the countdown is known to be running. They then destroy the screen and idle the main looper 31 minutes. That is past the 30-minute window, so a timer that survived would fire its ticks and finish against the destroyed screen.